The tips-helping intro screen reads and writes the user's selected help tips to SharedPreferences, but the code is harder to read than it needs to be. The preferences are opened with a bare numeric mode, a temporary variable only copies the selected option id, and the signed-in user lives in a variable named `users` even though it holds one user. I would like this tidied so the intent is obvious at a glance, with no change in behaviour. Stored selections must keep loading for existing users, and saving must work exactly as it does now.

Today the click handler copies `selectedOptionId` into a local `typeTips` and compares that against `R.id.tvListening`, `R.id.tvEmpathising` and `R.id.tvCaring` to set the matching flag on `tipsHelp`. It then serialises `tipsHelp` into the "tips_help_pre" preferences, keyed by the current user's id, and commits. In `onCreate` the same preferences file is read back for the current user. In both places the preferences are opened with the literal `0` as the mode, and the current user is held in a variable called `users`. None of this is wrong. It simply reads poorly. A reader needs the comment to know that `0` means private. `typeTips` adds an indirection for no gain, and `users` suggests a collection.

My fix is naming only. I use `Context.MODE_PRIVATE` in place of `0`, which means importing `android.content.Context`. The constant's value is 0, so the same file opens in the same mode. I drop `typeTips` and compare `selectedOptionId` directly. Nothing in that block changes `selectedOptionId` between the copy and the comparisons, so the branches resolve the same way. I rename `users` to `currentUser` in both methods. Each method declares its own local, so the renames can't collide. The "tips_help_pre" name and the user-id key stay the same. That matters because data already saved on devices has to keep loading.

I could go further. `onCreate` fetches the current user a second time to get the id when `currentUser` is already there. The file name string is also duplicated, and it could become a constant. I'm leaving the second fetch alone to keep this change tight. The string stays as it is for the same reason. If I pull the string into a constant later, it has to keep exactly the same value.

Nothing outside this file needs changing. For testing, I'd pin down a round trip: select each of the three options, save, recreate the activity, and check that the matching flag is restored for the same user and not for a different user id. I'd also check that tips saved before this change still load, which confirms the file name, key and mode are unchanged.